In the filter dialog, removing a join is supposed to remove only the filter rows that belong to that join. After joins are added and removed, a new join can end up sharing its group with a join that is still in the table. Removing either one then also disposes the other's filter rows, or leaves rows behind. Each join's group must stay separate for the whole life of the table, until the table is cleared.

Right now createJoinRows increments joinInt. It tags the join's minus button with joinInt under "joinRow" and passes the same value as the group key to createTableRow when bottomFlag is set. joinMap uses that number to find every filter row's minus button in the group, so removing a join can dispose them all. The trouble is that joinInt seems to be a live count of joins rather than an identifier. It probably goes down when a join is removed, which I still need to confirm at its other uses. If I add joins 1 and 2, remove join 1, and add another, the new join gets 2 again and merges into the existing group 2 in joinMap.

I don't want to change joinInt's meaning, because other code probably relies on it as a count. Instead I'll add a separate field, joinRowNumber, that only increases. It is bumped alongside joinInt and used for the "joinRow" data and the createTableRow group key. clearTable already throws away joinMap and the join buttons, so resetting joinRowNumber to 0 there is safe and keeps numbers small. Group 0 is still the group before any join, because the first join gets 1. A test should add two joins with rows, remove the first, add a third, and then remove each remaining join in turn. Each removal must dispose only its own rows. Clearing the table and adding a join again should start numbering fresh.